When a pull-to-refresh fails in the friend list while rows are already showing, the old rows stay on screen but paging is left as if a refresh had started. The next load-more then asks for the first page again and duplicates rows that are already there. Load-more after a failed refresh should continue from the rows actually shown. Tapping the retry header should still redo the refresh from the first page.

In the page-number mode, a refresh sets `lastPage` to 1 and a success advances it, so a refresh leads to 2 and each append moves it one further. If the refresh fails and `mFriendRVAdapter.data` is not empty, the error path keeps the existing rows and adds the net-error header. It leaves `lastPage` at 1, though, which no longer matches the list. A later load-more requests page 1 and appends rows that are already shown. Failed load-mores are not affected, because `lastPage` only moves on success. I'll record the next page in a new `loadedPage` field at the point where success increments `lastPage`, and put `lastPage` back from it in the refresh-failure branch. That keeps a single place that decides which page follows the visible rows.

Restoring the cursor changes what the retry button does. Its comment says retry keeps the cursors and so repeats the failed request, but once `lastPage` is restored, calling `onLazyInitView(null)` as it is would no longer start at page 1. So the tap should set `lastPage = 1` before reloading, and the comment should say that. I'm leaving the dynamicId cursor for the other modes alone. Whether it has the same problem on a failed refresh still needs a look. A test should load two pages, fail a refresh, and check that load-more asks for page 3 and that tapping retry asks for page 1.